The query classes that read rows through the SQLite driver (KeyModelQuery, SavedSearchQuery, YamlAttributeQuery, YamlAttributeByNameQuery and probably others like them) do not match the Function1, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil APIs they are written against. They name methods those types probably do not offer, so the classes do not satisfy the Function1 contract and cannot be run by code that calls them as a Function1. Each class should be a real Function1 again and return its list of models, with the same column-to-field mapping, null handling and ordering as today.

KeyModelQuery implements Function1, but its entry point is named execute, not invoke. That means it probably does not override the interface method, and a caller that calls invoke never reaches this code. The body also prepares SQL with query on SQLiteConnection, looks up columns with SQLiteStatementUtil.columnIndex and reads strings with getString. As far as I can tell, those are not the names that the connection, statement and util types offer. The fix is to use the names they do offer: invoke, prepare, getColumnIndexOrThrow and getText.

I keep the logic exactly as it is and only change which members are called. In KeyModelQuery, "SELECT * FROM keymodel" still has no ORDER BY. mMetaState still fills rank and mKeycode still fills version, matching what the comment says KeyModelInsert writes back. name still gets an isNull guard, while rank, version and id are read with getLong and no null check. The sibling queries follow the same pattern and need the same edits. They keep their own mappings and sorting: `order` for saved searches, id or name for YAML attributes. Other query classes built this way probably need the same rename, so I still need to search the project for any remaining execute overrides or query calls.

One behaviour to state clearly is that getColumnIndexOrThrow fails when a column is missing. It would be useful to check what columnIndex did in that case. A test should call invoke on a connection holding known rows. It should assert that mMetaState and mKeycode land in rank and version and that a NULL name comes back as null. It should also assert that the ordered queries return rows sorted by their key, and that a missing column raises an error.